The order-assignment car filtering compares service car status against the bare numbers 0 and 1. Readers have to guess what those numbers mean, and the filter can silently drift from the status definitions used elsewhere. The checks should be expressed in terms of the named car statuses (available/unavailable) while keeping exactly the same filtering behaviour.

In OrderAssignUtil the car list is walked with an iterator and any car whose status is neither 1 nor 0 is removed. A following loop over allCars then bumps errorCount for every car whose status isn't 1, which per the comment means the status 0 cars. The meaning of 0 and 1 lives only in that comment. The project appears to have a ServiceCarStatusEnum in model.conste, with AVAIL and UNAVAIL entries exposing getStatus(). I'll need to confirm that AVAIL maps to 1 and UNAVAIL to 0, because otherwise the swap changes which cars survive and which are counted as errors. Assuming it does, I replace the literals with ServiceCarStatusEnum.AVAIL.getStatus() and UNAVAIL.getStatus() and add the import.

I'm deliberately not restructuring, for example by switching on the enum or adding an isAvailable helper on ServiceCar. This is a readability pass, parallel to the CheckUnitService cleanup to CommonConstant, and behaviour must stay identical. One thing still needs a look: the types of getStatus() on both sides. If they are boxed Integers, != compares references and could misbehave outside the small-integer cache, so I'll check that at least one side is a primitive. A test should pin down that statuses 0 and 1 are kept, any other status is dropped, and errorCount equals the number of status 0 cars.